The filter intensity slider does nothing for the thin-face and pox-removal blend filters. When a user picks either effect, the editor treats it as having no adjustable parameter, so the intensity control has no effect. Both filters should take the usual 0–100 slider value and map it onto their own strength, where full slider gives full strength.

Right now the adjuster logic in the filter controller only recognises some filter classes, such as the saturation filter whose "saturation" field the test reads through reflection. The filters that GPUImageFilterUtil.createFilter returns for FilterType.BLEND_THIN_FACE and BLEND_REMOVE_POX probably fall through to the no-adjuster branch, so hasFilter() is false and setIntensity does nothing. I want both types to be built as the StandInFilter class and the controller to map 0..100 onto roughly 0.01..1 for it, written to the filter's intensity field. The low end stays above zero, so the face effect probably never turns off completely.

The test loops over both types. For each one it casts the created filter, sets it on the controller, and checks hasFilter() using the type name as the message so a failure says which filter broke. It then sets 100 and expects intensity to be 1 within 1e-6. The top end is the value I am sure of. The lower bound mapping still needs to be confirmed in the controller code.